When a queued download finishes or fails, the progress polling loop removes it from the queue, but the success and failure paths each carry their own identical copy of that removal. Any future fix to one path could easily be missed in the other, so completed and failed downloads might end up handled differently. The removal should be written once and shared by both outcomes, with no change in behaviour. The method's description should also say accurately every way the polling loop can end, so readers know when a row stops updating.

Right now `downloadOnProgress` starts a background thread that repeatedly queries the `DownloadManager` by id. When the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, it closes the cursor and posts an anonymous `Runnable` to `activity.runOnUiThread`, then breaks out of the loop. The two runnables are identical. Each finds the index of `downloadid` in `mData`, calls `notifyItemRemoved` and `notifyItemRangeChanged`, removes the id from `mData` and from `MainActivity.downloadid`, and calls `notifyDataSetChanged`. The comment in the loop explains the reason for this: the queue passes `MainActivity.downloadid` in as `mData`, and the lists are read and changed on the UI thread.

That duplication is the whole problem. I will build the runnable once, as a final local `drop`, at the top of the method before the thread starts, and move the explanatory comment onto it. Both terminal branches then call `activity.runOnUiThread(drop)`, and the comment inside the loop shrinks to say only that the download is dropped and polling ends. I prefer this to a separate private method. The runnable captures `downloadid`, and it needs to be one object that both branches hand to `runOnUiThread`, so a local final `Runnable` keeps it close to its only use. A private method would still have to be wrapped in a new runnable at each call site. Declaring `position` inside `run()` shadows the method parameter of the same name, just as the current copies do. An anonymous class allows that, so it compiles the same way.

I'll also rewrite the method's doc comment so that it lists the row no longer showing the download as a way the loop ends. I still need to check that the rest of the loop really exits in that case, probably by comparing against the row's current id. If it doesn't, the wording has to be adjusted. Nothing outside this method needs to change, since the method signature and what it posts to the UI thread stay the same.

The runnable's body is copied exactly, so the order of notify and remove calls is unchanged, and so is the behaviour when `indexOf` finds nothing. A test should check that a download reaching success, and one reaching failure, are both removed from `mData` and from `MainActivity.downloadid`. It should also check that the adapter receives the same notifications in each case, and that polling stops after one drop rather than posting it twice.